On the home seckill (flash-sale) fragment, the "subscribe" (预约) confirmation can mark the wrong goods. If the user sends a subscribe request and then the selected goods changes before the response comes back, the subscribed state (3) lands on whatever goods is selected at that moment, not the one requested. Tapping the subscribe button before any goods is selected can also crash. The subscribed state should always go to the goods actually requested, and the early tap should do nothing.

Today the tv_subscribe click reads the state and id from mSeckillCommodityBean and calls mPresenter.getData(31, ...). When case 31 in onResponse succeeds, it calls mSeckillCommodityBean.setSeckill_state(3). That field is the current selection, and it can be reassigned while the request is in flight, so the success can be written onto a different goods object. The fix is to remember which bean was sent. I'll add mSubscribeCommodityBean, assign it right before the getData(31, ...) call, and have case 31 call setSeckill_state(3) on that bean. Re-fetching by id in the response would also work, but it is heavier and may not be possible from what the response returns. After that, changerSubscribeAction still reads mSeckillCommodityBean.getSeckill_state(). So the button only flips to the subscribed state if the current selection is still the requested goods, which is what the visible button should show. I leave that call alone.

The click handler also dereferences mSeckillCommodityBean with no null check, and the comment there assumes it is already set. I'll break out of the handler early when it is null. A test should cover two things. First, start a subscribe, change the selection, then deliver the 31 response: state 3 must land on the originally requested bean and the new selection must stay unchanged. Second, tapping subscribe with no selection must not throw. It probably also needs a check whether any other response path relies on mSeckillCommodityBean being the one mutated.